The main screen's floating button never appears. The checklist's "new task" button and a web page's primary script action both ask for it, but nothing happens. The button should appear when a screen or page asks for it, with the right icon, and run that screen's action when touched. It should hide when asked or when no action exists.

Right now MainActivity's event handler only reacts to a few HomeEvents. ClickFab, HandleFabVisibility and AnimateFAB all fall into `else -> Unit`, so homeBinding.bottomBar.fab is never configured. I'll handle each one. ClickFab applies the fabConfiguration's icon, custom action and visibility. HandleFabVisibility just toggles visibility. AnimateFAB takes its icon and action from the page's toolbar menu. I'll show the button only when `show` is set and both the primary method and param are non-null, so a page without an action never gets a dead button.

To avoid duplicating logic, WebToolbarMenu needs to expose its icon lookup (mipmap first, then drawable, with "add" mapped to the filled plus) as getIconId. runAction also has to become public so the activity can run exactly what the toolbar would. ChecklistFragment should set its button state from isNewTaskFabEnabled before calling addFab. Tests should cover both paths. For a page: hidden at first, shown with the right drawable, evaluating the script on touch, then hidden again. For the checklist: the button opens the task form and hides on a task detail and on another tab.